Selecting a VAM item on the destination screen currently launches the player as an ordinary trailer built from the item's stream URL. VAM items should play as VAMs, identified by the VAM and its parent product, so the player can fetch the right stream and treat the playback properly.

Right now onVamClicked records the focus row and position, then starts PlayerActivity with PLAYBACK_TRAILER and passes vamItem.getStreamUrl() as EXTRA_PLAYBACK_URL. This misclassifies VAM playback as a trailer and depends on the item carrying a usable stream URL. A more accurate approach is to let the player resolve the stream itself, so I will pass a VAM playback type together with the identifiers the player needs. Those are the parent product id from vamItem.getProductId() and the VAM id from vamItem.getId().

PLAYBACK_STATE probably needs a PLAYBACK_VAM value. PlayerActivity probably needs to read EXTRA_PARENT_PRODUCT_ID and EXTRA_VAM_ID and fetch the stream. Both still need checking, because this method cannot work without them. A test should confirm the intent carries PLAYBACK_VAM and both ids and no longer sets EXTRA_PLAYBACK_URL. The focus bookkeeping stays as it is.